In the follow-order adapter, the field and constructor parameter holding the order are named as if they held a match, and the share-click callback on the order list has a redundant "Listener" suffix. The names should say what they mean, so the order-related adapters are easier to read and maintain.

FollowOrderAdapter takes an OrderInfo in its constructor and stores it in mMatchInfo, with a trailing comment calling it the match. The footer branch then reads mMatchInfo.getOrderStatus() and, when it equals "wait_open" ignoring case, sets the button text to inviting_friends. The value is an order, not a match, so I rename the field to mOrderInfo and the parameter to orderInfo, and update the comment that says it must be non-null in the footer branch. Behaviour stays the same. Same reference, same status check, same share listener on the button.

In the same cleanup, OrderAdapter.OrderShareClickListener has a method called onShareClickListener. That reads as a listener rather than an event. I rename it to onShareClick and update both the call site in OrderAdapter and the anonymous implementation in OrderFragment. Any other implementers of that interface would need the same change, so that is worth a search. No test is needed beyond checking that it compiles.